The BLE device manager's command methods are named for things they do not do. The public "status" command actually sends the device-reset bytes. The "calibration" command sends the packet that writes the configuration to flash. The "reset" command sends the read-device-config packet. The periodic "scan" routine is also misleadingly named. Anyone wiring up a button or a diagnostic can easily reset a controller when they meant to query it. Please rename these so each name says what the command does on the wire. Byte output and timing must stay exactly as they are now.

Right now `sendStatusCommand` posts `writeStatusCommand`, which writes a four-byte buffer starting 0x13 0x05. By our protocol understanding, that frame resets the device. It is not a status read. `sendCalibrationCommand` writes `DeviceProtocol.getTypeQueryPacket()`, the 0x54 frame, which is the write-config-to-flash request. `sendResetCommand` writes `getSlotZeroPacket()`, the 0x41 frame, which reads the device config back. So the three names are shuffled against their behaviour, and "reset" is attached to a harmless read. That is the dangerous part. `startScan2` is called from `scheduleScan` and `restartScan`, and the comment near `checkGattConnected` refers to it. It looks like it mainly drives connecting profile devices, but its body still needs a careful reread before I settle the name. The "2" suffix says nothing either way.

I will rename rather than move bytes between methods. Callers already depend on the bytes each entry point emits, so swapping bodies would silently change what existing buttons do. Renaming keeps every frame identical and makes the mismatch visible at each call site. The public pairs, the private `write…` helpers and the packet builders in `DeviceProtocol` should all share the same vocabulary. Then a reader never has to map a "type query" packet onto a "calibration" command. The same cleanup probably extends to the driver socket side. There, `getCalibrationPacket` is really the kill-driver frame, `defaultRetry` actually sizes the command buffer, and the numbered buffer commands are clear, pause and resume mapping. I also want the comment about the 5-second connect check to name the renamed scan routine. Otherwise it points at a method that no longer exists.

The risk is in the call sites. Every user of the three public send methods, and of the renamed `DeviceProtocol` builders, has to be updated. I must check each one keeps its intended meaning rather than just its old name. A call site that invoked "reset" expecting a reset was actually getting a config read. I should note any such site and not quietly "fix" it as part of the rename.

A test should pin the exact bytes behind each public entry point. The reset command should write the 4-byte frame beginning 0x13 0x05. The flash command should write the 0x54 packet, and the read-config command should write the 0x41 packet unchanged. The scheduled and restarted scans should still reach the same routine, including its early return when `bluetoothAdapter` is null.